Each task detail screen (screen brightness, vibrate, battery, routine move, and the others built on the shared task detail base) has a private helper that hands back its own layout binding. That helper is called simply "getBinding", which reads as if it returned the binding the shared base fragment manages. It gets in the way of any base-level accessor with that name. The helper's name should say plainly that it returns the screen's own detail content. What each screen shows, restores and saves must not change.

Today ScreenBrightnessDetailFragment keeps its ScreenBrightnessBinding in a field. A private getBinding reads that field, runs Intrinsics.checkNotNull on it and returns it. Everything that touches the seek bar goes through this helper:
- createDetailContent, which hands the binding to the base class.
- Restoring an edited item: the brightness is set for CONDITION and ACTION, and any other behavior type leaves the seek bar at its default.
- loadNewState, which installs the SeekBar.OnSeekBarChangeListener.
- The two save paths, which read getProgress into a new or edited ScreenBrightnessConditionItem or ScreenBrightnessActionItem.

The public static bindingOf exists so the anonymous listener can reach the binding, and it also just calls getBinding.

The problem is the name, not the behavior. BaseTaskDetailFragment owns the outer detail frame, and each subclass supplies its inner content through createDetailContent. A subclass method called getBinding blurs which of those two bindings it means. It also probably blocks the base class from exposing its own accessor under that natural name: a private method with the same signature in a subclass would clash rather than stay separate. VibrateDetailFragment, RoutineMoveDetailFragment and BatteryDetailFragment follow the same pattern, so this is a sweep across all of them, not a one-off.

I'm choosing getContentBinding because it matches the createDetailContent vocabulary the base class already uses. The alternatives the code suggests are worse:
- Reading the field directly at each call site would drop the null check and scatter unchecked access.
- Giving the subclasses a shared generic accessor in the base would change how bindings are typed. That is a bigger redesign than the problem needs.

A pure rename keeps each fragment's field, its concrete binding type and its null-check idiom exactly as they are. That covers checkNotNull here and in the battery screen, and Objects.requireNonNull in the vibrate and routine move screens.

The edges to watch are mostly about completeness. Every call site in this file has to move, including:
- the one inside bindingOf, which the listener depends on;
- both switch branches in restore;
- both switch branches in each save path.

If any call is missed, the build fails, or it resolves to whatever the base class ends up defining, and that one is the worse outcome. The Javadoc on bindingOf says the listener reaches the binding "through getBinding". That wording will refer to a name that no longer exists here, so I'll check whether it should be reworded. The null-check behavior does not move: the helper still throws when called before the binding is assigned or after onDestroyView, because the body stays the same.

Beyond this file, the vibrate, routine move and battery fragments need the same rename at every use. That includes the long run of picker and title calls in the routine move setup and the millisecond conversions in the vibrate save paths. The other detail fragments built on BaseTaskDetailFragment probably carry the same helper and still need a look. I should also search for any external callers of bindingOf, whose signature stays the same.

Since nothing observable should change, a test should pin down round trips:
- Opening an existing CONDITION or ACTION brightness item puts its brightness on the seek bar.
- Moving the seek bar and saving writes that progress into the new or edited item.
- Another behavior type leaves the seek bar at its default.
- The label updates from the listener once progress changes.

A check that the helper still throws after onDestroyView would confirm that the lifecycle guard survives the rename.